Each calculator activity keeps its error-log tag in a differently numbered field (tag2, tag3, tag4, tag5). The listeners and text watchers that log on an activity's behalf have to know which number belongs to which screen. That is easy to get wrong and makes the code harder to read. The tag field should have one consistent, descriptive name across the activities.

Right now activity_log declares a public final String tag4 set to "activity_log" and passes it to ErrorLogger.logError in five places. It is used in the text-building method, in the number-parsing catch that logs both a "Number:" exception and the real cause, and in the nested try/catch in onDestroy. The sibling activities follow the same pattern with tag2 (antilog), tag3 (e_power_x) and tag5 (settings). The numbers carry no meaning, and they leak into helper classes: LogButtonListener reads activity.tag4 and ExpButtonListener reads activity.tag3. I'll rename each of these fields to logTag and keep the string values as they are, so the logged tags don't change.

I'm renaming rather than moving the field into BaseActivity because each value differs per class. Hoisting it would mean a constructor or abstract getter, and this cleanup doesn't need that. Every reference has to move in the same step, or the build breaks. That covers LogButtonListener, ExpButtonListener, AntilogButtonListener and ExpTextWatcher. I should also search for any other callers of the old names. There is no behaviour change to test beyond compiling and confirming that errors are still logged under "activity_log".